The login, home, account-menu, register and reset-password screens send requests to the SDK handler using bare integer message codes such as 3, 5 and 15. These codes are hard to read and easy to mismatch with the handler. The codes should be named and shared in one place, so senders and handler stay in sync.

In GFLoginActivity, the email login path builds a Message with what set to 3. Its payload is the activity, the email, the MD5 of the password and a type of 1. It posts this to GFGameSDK's handler. The same literal 3 appears in GFHomeActivity and GFAccountMenuActivity for guest and third-party logins. Register uses 5 and reset-password uses 15. Nothing ties these numbers to what the handler expects, so a typo or a renumbering would send a message the handler does not route correctly, with no compiler help.

I'll gather the codes into a shared constants holder under com.gf.sdk.constants. It is referenced as MSGConst.LOGIN_START, REGIST_START and RESET_START. The constant values must equal the current literals, so behaviour doesn't change. The handler's switch should probably use the same constants, which still needs a check. A test should confirm that an email login still reaches the login branch with an unchanged payload order.